The in-process test host leaks each test's screens into the next one. Their coroutine collectors stay subscribed to the app's change signals, and a later change can then wait for ever on a main looper that no longer runs them. Today the host works around this by reaching into the internals of one attachment flow, which covers only that one signal. The Firebase sessions client also never gets its service binder. Each test should start as a fresh process would, with the previous screens ended. The duplicated "follow next screen" and "wait until sent" helpers should live in the shared driver.

Today `startHost` does three things in order. It calls `newProcess`, which clears a list of statics. It builds the `SessionLifecycleService` and registers its binder with `setComponentNameAndServiceForBindService`. Then it sends the sticky battery broadcast. To cope with screens left over from the previous test, `newProcess` also reaches into `AttachmentDbProviderImpl.updatesFlow` and zeroes its `slots` and `nCollectors`. That hack depends on a flow's private fields, and it only fixes that one flow. Every other view model or lifecycle scope from the old screens keeps its collectors, and any change signal they watch can still block. The real cause is that Robolectric keeps the previous test's activities alive. Their scopes are never cancelled.

So I want the host to end those screens the way a dying process does. I'll keep a set of live activities, filled and drained by an `ActivityLifecycleCallbacks` that is registered both on `app()` in `startHost` and on the application the driver attaches before `callApplicationOnCreate`. At the start of `newProcess`, `endScreens` destroys every screen still in the set. It does this through an `ActivityController` built by reflection around the existing activity, then idles the main looper so the cancellations that destroy posts actually run. Destroying clears view models and cancels their scopes generically, so the per-flow field poking can go. I iterate over a copy, because `onActivityDestroyed` removes from the set during the loop. I clear the set afterwards in case some destroy failed.

I deliberately only destroy. Pause and stop would run screen code a killed process never runs, and they could unregister things the host has already forgotten after resetting its statics. A destroy on a half-dead activity may throw. I'd rather log that to `ShadowLog.stream` and carry on than fail the next test for something the last one left behind. A `LinkedHashSet` keeps the creation order, which is probably the least surprising order to tear down in.

The Firebase sessions client binds during app start, before the host has registered the service, so it gets no binder and keeps waiting. After registering the binder I'll idle the main looper. Then I hand the binder directly to every bound `ServiceConnection` whose class is in `com.google.firebase.sessions.`, the way a device delivers it once the service is up. Filtering by package keeps me from calling `onServiceConnected` on the app's own connections with the wrong binder. I'll also move the battery broadcast ahead of `newProcess`, so the sticky intent is already in place when `endScreens` and the later looper idles run posted work.

The helper `next()` (follow the started screen, then settle) is copied in `LlUi`, `DdUi` and `BbUi`, and `sent()` (wait until the message manager is empty, then settle) in `LlUi`, `DdUi` and `EeUi`. I'll put them on `AppDriver` as public statics, delete the copies, and point the callers at `AppDriver.next()` and `AppDriver.sent()`. Other suites not open yet probably need the same rename, and I still need to check them.

Tests should show that two tests in a row that both open screens watching attachments, where the second makes a change while waiting on the main thread, no longer hang. The sessions connection should receive `onServiceConnected` with the service's binder. The set of live screens should be empty after `newProcess`. And the existing suites should pass with the shared helpers.